The drop-files test for the web app does not test a real drop. It reaches into the web app fragment's drag-and-drop manager, sets a request id and pending files by hand, and only then has the page call sendFiles. Because of that, nothing checks that a drop reaching the web view is turned into a send_files event the page hears, or that the page gets the id it must echo back. It also drops only one file. The test should drive the drop the way the system hands it over, with several files, and use the id the page actually hears.

Right now dropAndConfirm casts the web app fragment to LorleVikWebAppFragment and gets its DragAndDropManager. It calls reset(), makes up a UUID for requestId, and adds a file Uri to pendingFiles for each name. After that it posts sendFiles with that id. The part of the app that turns a system drop into that state is the web view's drag listener, and it is skipped entirely. The id the page sees is one the test made up, and the page is never shown hearing about the drop. The happy-path test also drops a single "dropped.txt", so it would not catch an upload loop that stops after one file.

To start from the system side, I build what a device hands the web view on ACTION_DROP. That is a ClipData with one item per file Uri, where the first item creates the clip and later items get added to it. I pass it to DragEvent.obtain with drag-and-drop permissions, using IDragAndDropPermissions.Default, so that code asking for permissions to read the Uris has something to call. I would prefer to call the web view's dispatchDragEvent. But on the Robolectric host, WebView.dispatchDragEvent does not reach the listener the app set, while a device's does. So I read mListenerInfo.mOnDragListener off the web view with ReflectionHelpers and call onDrag directly. I assert that it returns true, since that is the listener accepting the drop. The comment should say why the test takes this route.

Once the drop is delivered, I wait for a script mentioning "send_files" and parse its data. I assert that the type is "drop" and read the id from it. That id is then what the test sends back in sendFiles, so the round trip is real. Because the fragment no longer needs to be kept, the confirm-dialog lookup calls ShowPickerTest.webAppFragment(starter) again. The imports change to match: DragAndDropManager and LorleVikWebAppFragment go, and ClipData, DragEvent, View, IDragAndDropPermissions and ReflectionHelpers come in.

Waiting on events needs care. assertDropCompleteHeard used to wait for a script containing the id. Now the id first shows up in the send_files drop event, so waiting on it could match that earlier script instead of the completion. It should wait for "send_files_complete" instead, and then check the type and id as before. Whether "send_files" could also match a later send_files_complete script probably depends on whether awaitScript only looks at scripts that have not been consumed yet. Since the drop event comes first, the first match should be the drop, and the assertion on "drop" would catch it if not.

The happy path drops "first.txt" and "second.txt" with maxCount 5. It expects exactly two more POSTs to "/files" than before, and each body should contain "dropped", the content written to every file. The other tests share dropAndConfirm and pass their own names and counts. The over-count test still expects no new POSTs, and it now also goes through the real listener, which is a better check that refusal happens after a genuine drop.

The class comment changes to say that the page hears of the drop. The dropAndConfirm comment should explain that it stands for the system handing a drop to the web view, with both the clip and the read permission. That way the reflection workaround reads as a host limitation and not a shortcut.